The standard library still compiles against the core library's old package names, `com.dalreren.autokey_core...`. The core's classes, such as `LibraryBuilder`, `Feedback` and the script `RuntimeException`, now live under `com.dalreren.autokey...`. Key-binding lookup has also moved into the core language package. Until the standard library follows, it does not build against the current core. The functions `printCommand`, the command sender, `wait` and `throw` must keep behaving and reporting the same error keys as before, now on the renamed core types.

The `Other` functions file registers its overloads through `LibraryBuilder`. It raises script errors by fully qualifying `com.dalreren.autokey_core.language.exceptions.RuntimeException`. That qualification is used because the class shares its simple name with `java.lang.RuntimeException`. It also imports `Feedback` from the old util package. With the core's packages renamed to `com.dalreren.autokey`, every one of those references breaks. The fix is mechanical: repoint the imports and each fully qualified throw at the new package.

I keep the fully qualified form rather than importing the core `RuntimeException`. An import would shadow `java.lang.RuntimeException` for the whole file. The explicit name makes clear which exception is thrown, and the current code already follows that convention.

The behaviour stays the same:
- The null `networkHandler` check still throws `autokey_standardlibrary.other.network_handler_null`.
- A negative time still throws `negative_time_amount` before `Thread.sleep` is reached.
- `throw` still passes the argument's string as the message.

The same rename has to happen in `Information` and `Interactions`. Those files also swap the standard library's own `entrypoints.Keybindings` for the core's `KeyBindings.getKeyBinding`. Other files probably need the same sweep, and I should grep for any remaining `autokey_core` references.

A test should run a host and drive scripts through `/autokey run`. It should check that `/autokey reload` still lists the registered functions, including `printCommand`. It should also check that negative `wait` and script `throw` surface their error keys rather than failing to link.